Opening a navigation direction "for its result" is written out by hand in several places: the base activity's dialog-command handler, the checkout recap fragment, the diagnosis screen fragment, the payment methods dialog and the shared presenter support. Each one wires an activity launch to a result launcher and sends everything else to a fallback. Fragments that need a custom result callback also build their own launcher and unwrap the activity result themselves. These copies can drift apart. One shared way to register for results and to open a direction for its result is wanted, so every screen behaves the same.

Right now handleDialogUiCommands in BaseActivity reads directionResults and builds a DirectionHandler. When that launcher is not null, it sets intentHandler to launch the intent through it. It then calls handleDirection with showContent as the fallback. The same DirectionHandler-with-intentHandler pattern appears in CheckoutRecapFragment, DiagnosisScreenFragment, PaymentMethodsDialog and PresenterSupport, differing only in which launcher it uses and what the fallback does. Registration is split too. resultsInto hard-codes restoring the result into a holder. PaymentMethodsDialog needs the result itself, so it calls registerForActivityResult directly and passes the answer through resultOf by hand.

I'll add two static helpers next to resultsInto in the companion. The first is resultsTo, which registers a screen and hands resultOf(answer) to a callback; resultsInto becomes a thin wrapper over it. The second is openForResult, which takes a direction, a nullable launcher and a fallback. It keeps the current rule that a null launcher means no intentHandler, so every direction goes to the fallback. handleDialogUiCommands becomes a single call to it. I'm keeping these as static functions rather than members, with resultsTo taking an ActivityResultCaller. Fragments and the dialog are not BaseActivity subclasses, so they need to call them on their own `this`.

The callers update along with this, and their now-unused imports of DirectionHandler and ActivityResultContracts go. PresenterSupport still needs DirectionHandler for its dialog branch. A test should check three things. An activity direction is launched through the supplied launcher and the fallback is not called. A non-activity direction goes to the fallback. A null launcher always falls back. It should also check that resultsTo hands Success of SCREEN_RESULT to the callback, or NoopAction when there is none.